The translate slideshow stores each photo's layout in a TransformValues object, but the field names have nothing to do with what they hold. alpha and skewX are really the start x and y. skewY and scaleX are the end x and y. scaleY is the fit ratio, and offsetX and offsetY are the scaled width and height. A doc comment on computeLayout has to explain the mapping, and every animator and listener reads like nonsense. The layout values should be addressed by names that say what they are, so the slideshow code can be read and changed without errors. Behaviour must stay exactly the same.

Right now computeLayout in SlideshowPlayer fills a TransformValues with positions and sizes under misleading names. For a portrait photo it writes the start x into alpha and the end x into skewY. The vertically centred y goes into both skewX and scaleX. widthRatio goes into scaleY, and the fitted width and height go into offsetX and offsetY. The landscape branches are the mirror image: equal x values in alpha and skewY, and the vertical path in skewX and scaleX. The only key to this is a comment above computeLayout, and everything downstream has to follow that mapping by hand.

The root cause is that TransformValues was designed as a per-frame transform holder and is being reused as a layout record. Its own doc says it "holds per-frame transform values", which no longer matches how it is used. An expression such as layout.alpha+(layout.skewY-layout.alpha)*0.9f is correct, but reading it means looking up the mapping each time. That makes it easy to swap skewX and skewY, or to treat scaleX as a scale.

I could add accessor methods such as startX() that wrap the old fields. That would leave two vocabularies side by side and keep the bad names in the class. I could also write a separate layout class, but TransformValues appears to exist only for this purpose. Renaming its seven fields directly is the smallest change that removes the confusion. The new names are startX, startY, endX, endY, ratio, width and height. I keep the declaration order and the all-zero constructor, and I rewrite the class doc to describe a slide's layout. The comment on computeLayout then shrinks to one line, because the names carry the meaning.

Behaviour must not move, so each assignment keeps its value and only changes its target field. I have to be careful in the branches that alias one value to another. The shared y that was skewX, then copied to scaleX, becomes startY copied to endY. The shared x that was alpha, then copied to skewY, becomes startX copied to endX. The 0.1 and 0.9 interpolation points in transitionTo, animateSlide and the listeners must keep the same start and end pairing. Nothing here changes values, so zero-sized or rotated layouts behave exactly as before.

Java will not compile while any old name remains, which helps find every use. Inside this file, those uses are computeLayout, the createScaledBitmap calls for the first, second and next bitmaps, the layout-param sizing, and the setX and setY calls. Outside it, SlideOutListener, SlideInListener, NextSlideListener and DriftStartListener need updating, along with RestartSlideListener and TransitionEndListener, which pass the end point to animateSlide. NextSlideLoadTask, which sizes the preloaded bitmap, and the ViewerRulesTest assertions also need the new names. Other files probably reference these fields too, and a full build will show whether any were missed.

The existing test is enough to pin the behaviour down. It should still assert that width and height for a plain photo are positive and below 10000. It should also assert that a 40x30 photo with a 90-degree EXIF rotation comes out with width/height close to 30/40. If I want more coverage, I could assert that a portrait layout has startY equal to endY and a landscape layout has startX equal to endX. That would check that the aliasing survived the rename.